When a loyalty card's stamp or reward settings are saved, the admin screen always shows the "saved" snackbar and marks the form as saved. This happens even when the server rejects the save or the reply cannot be parsed. The admin sees an error toast next to a success message, or only a success message, and the form is treated as saved although nothing was committed. The screen should confirm a save and mark the form saved only when the server actually accepts it. A third save path should also stop failing silently when the server's error message names an unknown string.

In the result handler for SAVE_STAMPS and SAVE_REWARDS, the code sets `formeSaved` on MyApp before it parses the reply. It shows the `forms_saved` snackbar after the try/catch, whatever happened inside it. So a reply whose code is not "1" still gets the success snackbar, right after the error toast from `appHelpers.mess`. A malformed reply that throws during JSON parsing also gets marked saved and gets the success snackbar. The existing comment even admits the snackbar shows "including a failure code".

The fix is to tie both side effects to the commit. Inside the code "1" branch, right after the new values are written to `loyaltyCard`, I set `formeSaved` and show the snackbar. That matches the later block in this handler, which already shows the snackbar inside its success branch. Making the snackbar conditional after the try would need an extra flag, while the success branch is already where the commit happens. Re-enabling `btn_save_form` stays after the try/catch, so the button becomes clickable again on success, failure, or exception.

Edge cases come next. If the reply JSON throws before the branch, nothing is marked saved and no snackbar appears. The button still comes back, and only the stack trace is printed, so the user gets no feedback on a garbled reply. That may need a look later. On the failure branch, the existing comment says an unknown message name gives id 0 and `getString` then throws inside the try. Before this change, that failure was hidden by the unconditional success snackbar. Now it simply shows nothing. I am leaving the stamps and rewards failure branches alone here.

In the later block, the code "0" branch has the same unknown-name problem. I fall back to `R.string.comunication_error` when `getIdentifier` returns 0, which matches what the final else branch already shows. That way a bad message name still produces an error toast instead of an exception.

A test should pin down four things. A code "1" reply for stamps, and separately for rewards, updates the card, sets `formeSaved`, and shows the snackbar once. A non-"1" reply or unparsable JSON leaves `formeSaved` unset and shows no success snackbar, while the save button is clickable again in every case. A code "0" reply with an unknown message name in the later block shows the communication error toast.